The conversation memory-cache data classes have had their constructor parameters renamed: the conversation partner's id is now described as a room id, the self-destruct flag follows the "is…" boolean naming style, and the nested message field is now named as the conversation's last message. The assembler that builds these cache objects still passes named arguments under the old names, so it no longer compiles. It should build exactly the same cache objects as before, with the same values, under the new parameter names. Until then, the conversation cache path cannot be built.

The assembler has several builders. One works from a conversation data object, one from a single message, and one from stored data with an optional last message. Each creates a ChatConvoMessageMemCacheData and wraps it in a ChatConvoMemCacheData. Every call uses named arguments: dialogistId on the message data, and messageSelfDestructModeEnabled, dialogistId and messageCacheData on the conversation data. Those names no longer exist on the constructors, so each call site fails to resolve. The values are not in question. The local dialogistId, message.dialogistUid, message.isSelfDestructModeEnabled and the built message cache data are still what should go in.

I keep the named-argument style rather than switching to positional arguments. With named arguments, a later reordering of constructor parameters cannot silently move a Long into the wrong slot. Positional calls would lose that. I also keep local variables such as dialogistId and messageSelfDestructModeEnabled as they are, and only change the argument labels. That keeps the change mechanical, and the mapping is easy to check: dialogistId goes to roomId, the self-destruct flag goes to its "is…" form, and messageCacheData goes to lastMessageData. Three places build the message data, including the one inside the try/catch branch that may leave it unset, and three build the wrapper. All of them need the same treatment so nothing is left on the old names.

The socket packet parsers are being relabelled the same way. For some of those, the value passed under a new label still needs a look to confirm it really means what the label says, but that is outside this assembler. A test should build cache data through each assembler entry point and check that roomId equals the source dialogist id. It should also check that the self-destruct flag and timestamps carry over, and that the last-message data holds the expected uuid, cursor and content.